The daily target steps dialog in the device settings screen sets its input type with the bare number 2. Readers have to rely on a comment to know it means a numeric keyboard. The value should read as the named Android input type so its intent is clear and maintainable.

Right now onEditTargetStepsClicked builds an EditTextDialog for the daily step target. It caps maxLength at 5 and assigns inputType the literal 2. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and gives a numeric keyboard. The behaviour is fine, but the magic number hides that meaning. The comment could also drift from the value if someone edits one and not the other. Android already provides the named constant, so the clean fix is to use InputType.TYPE_CLASS_NUMBER directly and import android.text.InputType.

Defining a local constant would only duplicate the framework's own name, so I prefer the framework constant. Once the name is in place, the comment no longer needs to spell out the numeric value. I keep the note that five digits cap the entry at 99999 and that the number type gives a numeric keyboard. The runtime value stays the same, so nothing else should need to change. The maxLength, hint, title and the "-" fallback for a target of zero or below are untouched. A test, if any, only needs to check that the dialog's inputType still equals TYPE_CLASS_NUMBER.